The ProgressBar class marks whether its frame animation is running with a field called `animating2`. The name doesn't say what it means and suggests a second copy of some other flag. It should be renamed so readers of getAction and startAnimation see at once that it gates frame stepping.

Right now `animating2` is declared in ProgressBar and set to false in the constructor. startAnimation sets it to true, along with frameIndex, frameCount, holdTime and reverse. getAction checks it before reading Engine.currentTimeMs and stepping frames down from holdTime. The numeric suffix hints at an "animating" sibling, but what it actually controls is the frame-cycling animation. I'll rename it to `animatingFrames` so the condition in getAction reads naturally. I'm not adding a comment or an accessor, because a plain rename keeps the class's shape and behaviour as they are.

The field has package visibility, so other classes in the same package could read or write it directly. Only this file is being changed, so I still need to search the project for any outside use of `animating2`. Any hits would have to be updated, or they would stop compiling. Behaviour should stay identical. A quick check would call startAnimation, then confirm that getAction still advances frameIndex once holdTime has elapsed and that the flag still starts out false.